Two problems in KquRequest need fixing. First, GET query strings are built by pasting parameter values in raw. A value that contains a space, an ampersand, an equals sign or non-ASCII text then produces a broken or misread URL. Values should be URL-encoded as UTF-8. Second, when no file-upload queue is set, every call to getFileUpQueue builds a brand-new multipart request queue, which wastes threads and resources. Callers that leave it unset should share one default queue for the life of the app.

Right now getUrl, for method 0 with a non-null stringMap, walks the map in HashMap order and appends key=value pairs joined by "&". The value goes in exactly as stored. Any reserved character in a value, such as "&", "=", "?", "#", a space, or multibyte text, corrupts the query or gets split wrongly by the server. The fix is to pass each value through URLEncoder.encode with "UTF-8" before appending it. The existing try/catch already wraps that append, so the checked UnsupportedEncodingException is covered. I'm leaving keys unencoded, since they are probably fixed ASCII names from our own code. A null value would have rendered as the text "null" before. Now it will throw inside encode and be caught after the key and "=" are already appended, though the "&" before it is probably still appended. That's worth a look. URLEncoder also turns spaces into "+", which servers read as a space in a query string. The comment above the method has to say that values are encoded.

getFileUpQueue calls Volley.newRequestQueue on every call when fileUpQueue is unset. Each call starts a fresh set of dispatcher threads that are never stopped. I'll hold one static default queue, created lazily in a synchronized static getter so that concurrent first calls can't build two. A per-instance cache wouldn't help, because each request is typically a new KquRequest. An explicitly set fileUpQueue still takes priority. The shared queue binds KqzConstant.context at first use, so that context needs to be set before then.

Tests should check three things. Values with "&" and non-ASCII text come out percent-encoded, and spaces come out as "+". Two separate instances with no queue set return the same default queue object. A queue set through setFileUpQueue is still returned unchanged.